Per-device load graphs can get their data points out of ascending x (time) order once missing slots have been filled with zeros, so the lines are drawn wrongly. The totals graph already comes out in order. Each device's series should reach the view sorted by x, just as the totals do.

For each device, the presenter sorts `listValues` by x and then passes them through `initMissingDataToZero` with the duration. That function probably appends the padded zero entries rather than inserting them in place, so the resulting list is no longer strictly ascending. That list is assigned straight to `deviceUsage.values`. The totals path already sorts before padding. The nearby comment says that sorting again after `getTotalValues` has padded adds nothing, so the totals arrive in order, "unlike the per-device lists". That comment describes this inconsistency exactly.

The simplest fix is to sort by x once more after padding in the per-device branch, leaving the padding helper untouched, because changing its ordering could affect other callers that still need a look. The comment should then say "like the per-device lists". A test should feed a device series with gaps and check that the values handed to the view are in strictly ascending x order and include the zero-filled points.